When the account is signed in on another device, the app shows the "signed in elsewhere" toast twice. The request observer's generic error handling toasts the server message, and the app's own sign-out handling reports it too. The user should see this notice exactly once.

Today CommonObserver.onError toasts error.getMsg() whenever it is non-null, whatever the code. After that it puts the code into errorLiveData if one was given. The sign-in-elsewhere answer comes back with code 4001. The app already reports it once by itself, probably through the MessageEvent flow that signs the user out and opens login. So the observer's toast is a second copy. The SignOutJobTest expects exactly one toast with the "您的账号在其他设备登录" text after a refresh on main.

The fix is to skip only the toast for code 4001 and keep the errorLiveData update, so screens watching the code still react. I would not suppress it in each caller, because every observer would repeat that check. A named constant next to SUCCESS keeps the check readable. I also need to update the class comment. The test should check that one toast is shown, that login is started once, that the user and books are cleared, and that other error codes still toast.